The Giphy message view holder still asks the image repository for attachment images through its old accessor. The repository now exposes Giphy attachment images under a different method, and the view holder's two lookups need to follow so Giphy messages still load their images.

In GiphyViewHolder, two spots take the ImageRepository from the view model and call getAttachmentPath(getContext(), attachment). The result goes into a local `it`, which is set to null when either the view model or the repository is missing. The accessor the repository offers for this is now getImgLiveData, with the same context and attachment arguments. I point both calls at it and leave the null guards alone, so an absent view model or repository still gives null as before.

The value is stored in `it`, so I need to check that whatever reads `it` expects what getImgLiveData returns. The name suggests observable data and not a plain path, and that would change how the result gets observed. Other callers of getAttachmentPath elsewhere probably need the same update. A test should confirm that a Giphy attachment binds through the new accessor and that a missing repository still results in null.